On the file-look screen, after searching, selecting a file and then leaving edit mode, the list should show every file again, since edit mode hides the search box. Running a new search while items are selected should not leave a stale selection behind.

When the search confirm button is tapped, the handler sets searchKeyText from the search field and calls getData() directly, leaving the screen in edit mode. The reload builds fresh, unselected items, so any selection state still held by the screen no longer matches the list. I plan to call cancelEdit() before getData(), so that the selection ends together with the old items. I need to check what cancelEdit() itself resets, probably the search text and the edit views, to be sure the reload then lists everything and not just the matches.

In the branch that handles a non-empty result, the code only toggles the t and w views. albumAdapter does not get listFile there, so a reload can probably leave old items on screen. Setting the list in that branch fixes this. The empty branch shows t and hides w, so it can stay as it is. A test should search "alb", select an item, tap cancel-edit and expect both files listed again.